Opening a lock from the home page is unreliable in a few ways. If the user taps a second lock right after the first, the pending connect can pick up the wrong device. A retry count left over from an earlier attempt can make a fresh tap give up too early. After pairing finally fails, the BLE link is left open. The home page's event-bus subscription also lives on after the fragment is destroyed. Each tap should connect to exactly the lock tapped and start fresh. A failed pairing should leave nothing connected. The subscription should end with the fragment.

Today the open path checks isConnect(), shows the opening dialog, stops scanning and posts a connect 200 ms later. The lambda passes lockInfoDTO's MAC as the first argument, but it looks the BluetoothDevice up in deviceSet using mDTo's MAC. mDTo is read when the task runs, not when it is posted. The existing comment says another open() within that window changes which entry is read. So a quick second tap can pair one lock's MAC with another lock's device object.

The fix is to use lockInfoDTO for both the MAC and the deviceSet lookup. lockInfoDTO is the value the user actually tapped, and the lambda captures it. I could snapshot mDTo into a local instead, but lockInfoDTO already holds the right entry, so adding a copy gains nothing. The lookup still assumes deviceSet contains that MAC. I am not changing that here, though it probably deserves a look.

In the same branch I set curretMac to the upper-cased MAC and reset retryCount to 0 before connecting. deviceStateChange appears to use curretMac to decide whether a disconnect belongs to the lock being opened. If curretMac is stale, a disconnect from another lock could be mistaken for this one, or a real one ignored. retryCount is shared by PAIR and OPEN_LOCK and currently resets only on success. If a previous attempt ended after failures, the next tap starts already near the give-up point. Resetting on each tap means one failure retries and a second gives up, every time. I am updating the PAIR comment to say so.

On the give-up path for PAIR, the code shows the pair-fail text and dismisses later, but leaves the driver connected. I am adding App.getBleDriver().disConnect(false) and clearing curretMac. Then the next tap's isConnect() check does not see a dead link and return early. It also means deviceStateChange does not react to this teardown as if a lock were still in use. I still need to confirm that disConnect(false) does not fire a callback that fights with the dismiss handler.

For the bus, the subscribe result is currently discarded, so each fragment instance keeps receiving EventBean events after destruction. That touches views that no longer exist and stacks duplicate handlers. I am storing the Disposable and disposing it in onDestroy, with a null check. The same pattern is going into GroupByFragment, MineFragment and RenewActivity, though RenewActivity's onDestroy skips the null check; RenewActivity was disposing immediately and never received anything. Tests should pin down four things. Two rapid opens on different locks connect each lock with its own device. A tap after prior failures gets a full retry. A second pairing failure leaves the driver disconnected and curretMac null. Events posted after onDestroy reach no handler.